The department screen has nothing from the departments view model to render. It needs the selected department together with its members and each member's live presence, but the view model offers no such state. It also has no clear way to say which department is shown, to read the signed-in user's contacts (favourites included), or to start watching their presence. The wanted outcome is a view model that exposes one observable department state the screen can collect, with an empty state before any department is chosen, so the screen shows a department's staff with their status.

Right now `DepartmentsViewModel` holds a `userUuid` shared flow, which is probably the filtered, de-duplicated flow shared with `WhileSubscribed(10000L)` and a replay of 1. It also has the contacts, department and presence plumbing. None of this becomes a single model for the department screen, yet `ContactsScreen` wants to collect a flow of `DepartmentUiModel` from the view model and list its `users`. So the screen has nothing to bind to, and that is the gap I need to close.

I will let the fragment hand the view model a flow of the combined state, a department plus the contacts-with-presence pair plus the staff, held in the new `ContactsDepartmentUiState`. Assigning that flow rebuilds the derived `DepartmentUiModel` flow through a property setter. I could instead combine everything inside the view model from a department flow, but the fragment already owns the argument and the wiring. A setter keeps the view model from guessing the order in which things get initialised. A null state maps to an empty `DepartmentUiModel()`, so the screen's initial value and its no-selection state match. To build the model I reuse `DepartmentsCombineCoroutine`, then replace each member's presence with the entry keyed by `presenceUserName`, via `stateOf()`. A member with no entry gets `stateOf()` on null, and I still need to check what that yields. The `departmentFlow` lateinit throws if it is read before the fragment sets it. The small accessors for the user's contacts and the presence collectors have odd names that I keep as they are.

Alongside this, `DepartmentUiModel` needs a `users` view and the screen needs `colorForName`. Tests should pin three things. A null state gives an empty model. Presence is applied per member by `presenceUserName`. Setting `selectedDepartment` again replaces the derived flow.